The player's one-argument callback is written against cryptic type and helper names: its base class, its function interface, its unit value, its null-check helper and its coroutine-launch helper all go by short, meaningless identifiers. Nobody reading it can tell that it is an ordinary Kotlin lambda that checks its argument and launches a coroutine in the view model's scope. The same naming problem exists across the codebase. The callback should refer to the standard Kotlin runtime and kotlinx.coroutines names, so it reads plainly and stays consistent with the other callbacks, while behaving exactly as it does today.

PlaybackUpdateLambda picks its behaviour by actionId. Cases 0, 1 and 2 take a List, case 3 a Boolean, case 4 a SkipRuleset, and every other id a joda Duration. Each case casts the incoming value and, except for case 3, passes it to Sd.k_2.f with a parameter label: "followedChannels", "followedPlaylists", "belleTix", "skipRuleset" or "duration". It then calls ce.A_2.w with the view model's scope, null, 0, a freshly built coroutine object and 3, and returns Dd.D_2.a. The class extends Sd.l_2 and implements Rd.c_2. None of these names says what it is, which is the whole problem here.

From how they are used, I read them as follows. Sd.l_2 and Rd.c_2 are Lambda and Function1. Dd.D_2.a is Unit.INSTANCE. Sd.k_2.f is Intrinsics.checkNotNullParameter, since it takes a value plus the parameter's name. ce.A_2.w is the launch builder reached through its default-arguments bridge: the trailing 3 is probably a mask saying the context and start arguments take their defaults, so the null and 0 are placeholders. The sibling callbacks, CuratorDetailCallbacks, ViewModelLambda and VoteSubscriptionCallback, are moving to the same standard names, and so is ScheduledEventManager. That confirms the mapping and means this class has to follow so the code stays consistent.

For the launch calls I could point at a default-argument bridge under a real name, but that keeps the odd null/0/3 triple, which means nothing to a reader. Instead I call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. These are exactly the values the mask would have filled in, so nothing changes in behaviour and the intent is visible. I keep fully qualified names inline rather than adding imports. That matches how ViewModelLambda is being done and keeps the change to this class local. PlayerViewModel.getViewModelScope stays as it is.

A few edge cases must survive unchanged. Each null check keeps its exact parameter label, because that label ends up in the failure message. Case 3 still has no explicit check: a null there fails when the value is unboxed to a boolean, before anything is launched. Any actionId above 4 still lands in the duration branch. Each coroutine gets the same arguments in the same order as before. PlayerFlagCoroutine in particular takes null first, then the view model, then the flag. The unit local is still assigned and returned in every branch, so callers keep receiving the unit value.

Beyond this file, everything that builds or calls this lambda through the old function-interface name has to accept the standard Function1, and the project needs the Kotlin stdlib and kotlinx.coroutines on the Java compile path under their real names. I will check for any remaining references to the old Sd, Rd, Dd and ce identifiers, because the other changes suggest they are being retired together. Some names, such as androidx.lifecycle.U_2 and a few ce types, stay as they are in the sibling files, so I leave those alone for now.

A test should build the lambda for each actionId with a stub view model. For every id it should check that a coroutine of the expected kind is launched in the view model's scope with the value passed through unchanged, and that the return value is Unit.INSTANCE. It should also confirm that passing null to cases 0, 1, 2, 4 and the default case throws with the matching parameter name, and that case 3 throws on null without launching.